A screen needs to refresh the base data (ID card types and the other normal syncs) on its own. Today the only way to get those syncs is the login sync, which also decrypts the login cookie and starts the init task. That work should not rerun on a simple refresh.

Right now the sync switch in SyncService enters through TYPE_LOGIN. It runs CarUtil.decryptLoginCookie() and TaskService.startInitTask(this) inside a conditional, then continues into the block of base syncs starting with getIdCardTypeListSync(). So anyone who wants fresh base data has to pretend to be a login sync and drag the start-up work along. I'll add a new mode constant, TYPE_BASE_DATA, and put its case label right after the login-only block. That way the login case falls through into it, and the new case enters at the base syncs only. This is better than copying the sync calls into a separate case or splitting them into a helper. Fall-through keeps one list, so the login path still runs exactly what it did.

Edge cases: the new label must sit where the login-only statements end and the base syncs begin. It also needs to stay as a label with no break before it, or login loses its base syncs. I should check where the base block ends so TYPE_BASE_DATA doesn't run into contact or supplier work by accident. The screen that triggers the refresh has to send this mode in its intent, and that caller lives elsewhere. A test should pin down that TYPE_BASE_DATA runs getIdCardTypeListSync without calling decryptLoginCookie or startInitTask. It should also confirm that TYPE_LOGIN still runs both parts.